Taking a photo from the image grid breaks on current Android versions. The camera is given a plain file path to write into, and newer Android blocks exposing such paths to another app. Camera capture from the grid should work again, just as the other photo-taking screens should.

Right now ImageGridHelper builds photoFile in fileDir and hands the camera Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT, with read and write grant flags. On newer Android a file:// URI leaving the app is rejected, so the camera either never starts or cannot write. The grant flags only take effect on a content URI, so I'll produce one with FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider". That way the same code works under any application id and the existing flags finally matter. photoFile stays a File, so onActivityResult can still check its length and then delete it or add it to the grid. Nothing there changes.

PhotoCaptureHelper and ImagePicker carry the same Uri.fromFile pattern and need the same fix. I still need to check that the manifest declares a provider under that authority and that its paths file covers fileDir. Otherwise getUriForFile throws. A test should drive a camera capture through the UI and assert that the started intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT has the "content" scheme.